The same ResourceUtils helper, the one that applies the composite key hash to a layout node after the measure policy and local map are set, is called under a different name in nearly every composable: `p`, `applyKeyHash`, `updateHash`, `setHashCode`, `setKeyHash`, `updateSetter`. That makes the layout boilerplate hard to read and search. Every call site should refer to it by one descriptive name, and layout behaviour must not change.

In this class the layout setup for each Row, Column and Box has the same shape. `ComposeUtils3.B` is called with `q` and the measure policy, then with `p` and the flags. Next comes `ResourceUtils.p(hash, composer, r, composer)`, and last `ComposeUtils3.B` with `o` and the modifier. `ResourceUtils.p` tells a reader nothing. Other classes call what is probably the same helper, since the argument shape matches (hash, composer, key setter, composer), but under other names: `applyKeyHash` in PageComposable and ToggleDefaults, `updateHash` in ReminderListContent, `setHashCode` in HelpCenterKt, `setKeyHash` in ComposeLambda5 and `updateSetter` in SettingsSectionContent. I am settling on `updateAndInit` everywhere and renaming the four calls here: hashCode, hashCode2, hashCode3 and boxHashCode.

I am renaming the calls rather than adding aliases. Aliases would leave several names for one operation, and removing that is the whole goal. The arguments and their order stay exactly as they are. The `B` calls in this file still need a readable name, but that is a separate job. The helper declaration in ResourceUtils must be renamed in the same step. Any call site I miss will then fail to compile, so the compiler acts as the check. Nearby tidying in other files is fine, such as `Arrangements.top` in HelpCenterKt and the `appendTextLongText` rename in ReminderListContent. A test only needs to confirm that these layouts compose the same way as before, with unchanged node ordering and key-hash application.